In the dynamic detail header, the circle information the view model holds is not observed by the binding. If the circle model on the view model changes after the header is bound, the header does not refresh, so it can show stale circle data. The binding should track the circle model along with the other observables, so that any change to it invalidates and rebinds the header.

Today the binding impl passes 15 observable fields to the superclass constructor. `onFieldChange` only reacts when `localFieldId < 15`, and `executeBindings` registers local field ids up to 14, with 14 going to `picModels`. Nothing registers `dynamicViewModel.getCircleModel()`, so a change to it never reaches `onFieldChange`, never sets a dirty bit, and never triggers a rebind. The fix is to give the circle model its own local field id, 15. That means the constructor's field count rises to 16, the bound in `onFieldChange` rises to 16 to match, and `updateRegistration(15, …)` runs beside the others. Every one of these numbers has to change together. If the count stayed at 15, registering id 15 would probably go past the listener array. If the guard stayed at 15, the dirty bit would never be set. `mDirtyFlags` is a long and `1L << 15` fits easily.

The edge case is a null `dynamicViewModel`. In that case I pass null, which should clear any earlier registration, the same way the other fields are handled. Other files may need a look too, for example the layout expression and anywhere that reads the circle model. A test should replace or mutate the circle model after binding and then check that the header rebinds.